Applying a pixelated image to LEDs takes whatever the client sends. The image size can be zero, negative or far larger than the pixel data that comes with it. The selected box can be any size and any distance from the player. A bad packet then breaks the handler, stalls the server on a huge scan, or recolours LEDs the player can't reach or isn't allowed to change. The server should refuse image sizes that don't match the data, and refuse oversized or distant boxes with a clear message. It should only recolour LEDs the player may modify.

Today the receiver reads the image width, height and axes and allocates `int[imgWidth][imgHeight]` straight away. It then reads the pixels, and on the server thread walks every block between `cornerA` and `cornerB`, collecting any `LedLightPreset`. Nothing bounds these values. A negative dimension fails the allocation, and a huge one allocates memory the buffer can never fill. A box spanning hundreds of blocks in each direction means millions of `method_8320` lookups in one tick, and LEDs in areas the player can't modify are recoloured all the same.

The first fix goes right after the axes are read, before the array exists. Both dimensions must be positive, and width × height × 4 must fit in `buf.readableBytes()`, which probably means one int per pixel. I compute that product in long so it can't overflow. On the server side I refuse the request if either corner's block centre is more than 128 blocks from the player, using squared distance, or if the box holds more than 32768 blocks, the same limit as vanilla `/fill`. A refusal sends the red message "❌ 选区过大或离玩家太远!" and stops. I refuse rather than quietly clipping the box, because a clipped box would map the image onto a different area than the one the user chose. Inside the loop, an LED is only collected if the world's per-position check passes for that player. Protected LEDs are skipped, and the rest of the image still applies.

The same kind of distance and permission check belongs in the other single-block packets, such as the preset colour sync and the line-replace path. The test should cover two cases. The first is an 81×81×81 box around the origin, which must get the message. The second is a valid small wall selected while the player stands about 300 blocks away. That must also get the message, and both wall corners must keep their colour index.